The order list view holder refers to ButterKnife through single-letter names: an `a` annotation element and `ButterKnife.a(...)`. These do not match the library's real API, so binding the time, status and comment-score views can fail. The holder should use ButterKnife's actual injection API.

Right now `OrderItemViewHolder` annotates `time`, `status` and `commentScore` with `@InjectView(a = ...)` and calls `ButterKnife.a(this, itemView)` in its constructor. The generated `$$ViewInjector` for this holder likewise calls `finder.a(...)`. ButterKnife's real API is `@InjectView(id)` with the default value element, `ButterKnife.inject`, and `Finder.findRequiredView`. So these single-letter names probably won't resolve against the library that is actually on the classpath. I'll switch the annotations to the positional form, `@InjectView(R.id.tv_order_list_item_...)`, and make the constructor call `ButterKnife.inject(this, itemView)`.

Renaming only this adapter won't work on its own. The injector class for this holder also has to call `findRequiredView`, and the other view holders and activities that use the same short names probably need the same treatment; that still needs a look. To verify, inflate the order list item layout, build the holder, and check that all three fields are non-null TextViews bound to the matching ids.